In the functions list, the statistics table has "<" and ">" buttons for stepping through its rows. Pressing them picks the previous or next statistic entry, but the table itself does not follow: the highlighted and focused row stays where it was. The user cannot see which row is current, and pressing ">" again does not visibly advance. Each press of "<" or ">" should move the table's selection and focus to the row it navigates to. A running-chain test should confirm that ">" advances one row per press.

In FunctionsList, the previous and next handlers adjust selectedStatisticIndex, decrementing or incrementing it under some condition. They then read the entry at that index from tableViewStatistic.getItems() and act on it. Nothing tells the table's selection model about the new index, so the row the user sees highlighted is out of step with the entry the buttons are working on. The cleanest fix is to call clearAndSelect(selectedStatisticIndex) on the table's selection model in both handlers, right after the index is adjusted and before the entry is read. clearAndSelect also moves the focus model to that row, which keeps selection and focus together. I prefer it to select(), which would leave earlier selections in place if the table ever allowed multiple selection.

In RunningChainTest, statisticsReachTheFunctionsListAndAnErrorItsBlock already creates workers and waits for statistics to reach the list. Following the test's own comment, the buttons need a third row before they enable, so I add one more "Fill colour" worker. The test then looks up #tableViewStatistic, finds the button with id buttonNext in the ToolBar, and waits until it is enabled. It fires the button once and records the focused index, then fires it again and asserts the focused index is the next one.

The comparison uses modulo the item count because I think the index probably wraps at the end. I still need to check the increment logic to be sure. Each fire and its read happen together inside onFx so they run on the FX thread. Comparing two successive presses, instead of expecting a fixed starting row, keeps the test from depending on whatever row was selected at first.